Two timing bugs. Picking a lap's option to start a countdown while a timer is already running doesn't start the chosen time. Pressing Lap while the stopwatch is stopped records a lap that counts the run twice, plus the idle time since stopping. Both should behave as expected.

The lap-option handler writes the lap time into timerView, adding a "--:" prefix to five-character times. It then calls onClick with the Start button. If clockRunnable is already running, that Start press probably acts as Pause, so the new time never starts. I'll have the handler press Stop first when clockRunnable.isRunning, the same path a user takes. That should also clear the old finish alarm, which I still need to confirm. A test should check that the button then reads "Pause", that timeInSeconds matches the picked lap, and that exactly one alarm is scheduled within the new duration.

In the stopwatch, lap() computes currentTime - startTime + pausedTime. When stopped, pause() has already folded the run into pausedTime, so the lap counts that run a second time and also adds the time spent stopped. I'll add the live segment only when running. A test should stop the watch, wait, press Lap, restart, and check that the total is roughly the run plus the new running time.